The block class registered as "doctormysteriogames:tardis_core" is named TardiscorBlock. That is a truncated, misleading spelling that does not match the registry name. Rename it to read as the TARDIS core. Every reference must follow, including the item group icon, the element list and the tests, so the project still compiles and behaves the same.

The block class holds the object for the "doctormysteriogames:tardis_core" registry entry, but it is called TardiscorBlock. That name is probably a typo and is hard to search for. The fix is a plain rename of the class and its constructor to TardisCoreBlock. The @ObjectHolder string, the sort value of 20 passed to super, and the block's behaviour all stay untouched. I considered leaving the class name alone and only adding a comment, but the class name itself is what is wrong, and a rename is cheap.

Since the type name changes, every importer has to follow. That covers GallifreyanItemGroup's icon stack, the List.of element construction in DoctormysteriogamesModElements, and the test class. Anything else importing the old name still needs a look. In the test, blockDropsItself only needs to refer to TardisCoreBlock.block. It should still assert that the first drop from func_220076_a is the same block, which confirms the rename did not change behaviour.